Across the attendance, crime, towing, tutorial and similar screens, ToastHelper.show is called with a bare 3 for the toast type, and a few calls also pass 0 for the duration. Nobody can tell what these numbers mean without opening the helper. The calls should state their intent by name so readers and future edits pick the right toast style.

In this activity, two calls pass the magic number 3 as the last argument to ToastHelper.show. One is the "select date" warning when selectedDate is empty. The other is the "no data available" message when the response is exactly the No Data Found object. The same pattern repeats across many activities, and some of those also pass 0 instead of Toast.LENGTH_SHORT. I'm replacing 3 with a named constant, ToastHelper.TYPE_ERROR. I'll make its value 3 so the displayed style does not change. Toast.LENGTH_SHORT is already 0 in Android, so changing the bare 0 calls keeps the duration the same too.

I'm doing this as a sweep over every ToastHelper.show call site rather than only this file, so the literal doesn't survive anywhere. That includes files not yet touched; I still need to grep for remaining ", 3)" calls. The constant has to live on ToastHelper itself. A test should pin TYPE_ERROR's value so the rename can never shift the error styling.